The saved "password" preference currently holds the MD5 of the password rather than the password itself. Because of this, the registration-done screen cannot read the password from storage. It needs it passed along separately. The preference should keep the password exactly as the user typed it. Every request to the server must still send the same hashed value it sends today.

Today the about entry in the settings screen calls mPresenter.isuserexpired with SPStaticUtils.getString("password").toLowerCase(). It only lowercases because login, registration and password change all store EncryptUtils.encryptMD5ToString of the typed text, which is probably uppercase hex. Once those writers store the plain text, this call would send the lowercased raw password and the expiry check would break. The fix is to hash at the point of use: encryptMD5ToString on the stored value, then toLowerCase. That gives exactly the string the server received before. I'll do the same in MainActivity and for the re-login from the registration-done screen, rather than keep two preferences.

Edge cases: an empty stored value probably hashes to an empty string, but that still needs a look. An install that saved the MD5 before this change would now send a hash of a hash until the user logs in again, which also needs a look. Tests should assert that the preference holds the plain password after login, registration and password change. They should also check that the isuserexpired request carries the lowercase MD5 of it.